PollTaskCard and related view classes call support-library and image-loading helpers through short, unclear names like `t.a` and `ContextCompat.b`. That makes the code hard to read and maintain. They should use the real, documented API names with unchanged behaviour, so future edits are straightforward.

In PollTaskCard the expand button gets a light grey tint by calling `t.a(expandButton, ContextCompat.b(context, R.color.textLightGrey))`, with `t` imported from `b.i.l`. From how TaskViewHolder uses the same `t.a` to clear the tint with a null ColorStateList, `t` is probably ViewCompat and `a` is probably its background-tint setter. `ContextCompat.b` takes a context and a color resource, and its result is handed to that setter. So it is probably `getColorStateList`. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. That keeps the tint exactly as it is today, and it reads clearly next to TaskViewHolder's reset in its base setup. Because the subclass's tint has to stay after that reset, the call order needs a check.

The same renaming runs across the other adapters and activities, for Picasso's load, placeholder, error and into, and for RecyclerView scrolling. I'll handle those in the same pass. The ambiguous short name has to be matched carefully to the right call each time, since `placeholder` and `error` both take a colour resource and are easy to swap. A test should check that the poll card's expand button ends up with the light grey background tint list.